Each tap in the sample builds an edit box with a button under it. If you tap a second time before the first pair is closed, the first pair's controls stop working properly. Pressing its button, resizing it when the keyboard shows, or closing it acts on the newest pair and leaves the old one stranded. Each edit box and button should always act on the pair it was created with, however many pairs are on screen. The current behaviour leaves orphaned views and removes the wrong input.

Today a tap creates an AEditText `e` and an AView `btnRoll` and stores them in `Const.hBox` under the fixed keys "editBox" and "btnRoll". The button's click listener, and the keyboard-show, keyboard-change and EVENT_CLOSE branches of the edit box's message handling, all fetch their partner back out of `hBox` by those keys. A second tap overwrites both keys. From then on, every listener from the first tap resolves to the second pair. The old button can remove the new box, or the new button gets resized and positioned against the old box, and the first pair can no longer be dismissed. The comment above the `put` admits this.

The fix is to stop the listeners going through the shared map and have each one use the `e` and `btnRoll` locals created in the same tap, so each closure is bound to its own pair. I keep the `hBox.put` calls and the removal of "btnRoll" on close. Other code may still read those keys, and I would rather not change that contract here; that probably needs a separate check. I need to confirm that `e` and `btnRoll` are final or effectively final so the anonymous listener and handler can capture them. I also need to confirm that the handler using `btnRoll` is declared after `btnRoll` exists, since the box is created first. The comment changes to say the map is still overwritten but the listeners no longer depend on it.

The blank-input rule stays as it is: whitespace-only text leaves both views, and only non-blank text removes them. A test should open two pairs, then press the first pair's button with text entered and check that only the first box and button go away. It should also check that the second pair's keyboard resize still lines its button up under its own box at the same width and left edge.